In DiamondConvertDialog, some public setters still take terse, unclear parameter names: `cb` for the dismiss callback and `i` for the selected amount. The Javadoc even refers to `cb`. Callers and readers have to guess what they mean. The parameters should have descriptive names, with the docs matching. Behaviour must not change, in keeping with the naming cleanup across the other dialogs.

setOnDismissListener2 takes a DismissCallback named `cb`. It wraps it in a DialogInterface.OnDismissListener that calls `cb.onDismiss()` with no null check. The Javadoc names `cb` when warning that it must be non-null. setSelectedAmount takes an int `i`. It assigns it to selectedAmount with no 1..getDiamonds() clamp, then updates diamondCountText and coinsAmountText (the amount times 3000L). I'll rename these to `callback` and `amount`. I'll also update the anonymous listener's reference to the captured parameter, which stays final. The Javadoc sentence about non-null must use the new name so the doc still reads correctly.

Renaming parameters is purely local. Java callers pass arguments by position, so call sites need no edits and the public method signatures stay the same. I won't add a null check or bounds clamping here. Either would change behaviour, and the docs describe the current behaviour deliberately. No new tests are needed. Existing tests of the dismiss callback and of the text shown after setSelectedAmount should still pass unchanged.